The error-code dispatch in SelectionState uses its own mix of helpers: a runtime-error thrower, an illegal-state thrower, an abort fallback and an "unsupported" fallback. Other classes handle the same codes with different helpers. Each code should go to one shared handler in every class, so behaviour is predictable and easier to maintain.

SelectionState has two places that branch on an int result. In both, 1 calls ErrorReporter3.throwRuntimeDefault, 2 calls FallbackHandler.abort, 3 calls ErrorReporter3.throwIllegalStateDefault, and any other non-zero value calls FallbackHandler2.unsupported. The first then returns null and the second returns. Sibling classes handle the same ladder with other entry points for code 2, such as handleFailure, trigger and handle. For code 3 some use a runtime "alternate" thrower instead of the illegal-state one. So the same code behaves differently depending on the caller.

I'll point every branch at one set of helpers: FallbackHandler.handle for 2, a shared throw helper for 1 and 3, and a common home for the unsupported path. I'll keep each branch's structure and its return null or return as it is, and leave the zero path alone. This has to happen in every file with the ladder at the same time, along with their imports. Otherwise the old helper classes cannot be retired. A test should pin each of the four codes to the same helper in every caller.